When someone long-presses an image in the chat preview and chooses save, saving fails if the image was shown straight from the network and never stored on the device. The preview screen itself notes that it offers the thumbnail ("th_") name even then. Users expect save to work for every image they can see. When no local file exists, the image should be fetched from the address it was displayed from and written to the usual save folder.

Today SaveImageAsyncTack gets the full local path and the bare name. It builds the target as ConfigDefine.IM_SAVE_IMAGE plus msgText, returns false if staysInFolder rejects that target, and otherwise hands imagePath to CommonFileUtil.copyOrMoveFile. For an image that was only loaded over the network, nothing is at imagePath, so that copy probably fails and the save reports failure. The task has no way to reach the image, because none of its callers pass it the address.

All three callers (PreviewAdapter, MPreviewListAdapter, and MMPreviewActivity's save button) share this task. So I'll put the fallback in the task instead of teaching each adapter to download first. I'll add a four-argument constructor that chains to the existing one, so callers with no URL keep working. In the task, the fallback runs only when imagePath is not a file and imageUrl is non-empty, and only after the staysInFolder check has passed. It fetches with OkHttp, creates the target's parent directories, and writes the response body to the target. A non-successful response returns false. IOException and IllegalArgumentException, which covers a malformed URL, are logged and return false. When a local file exists, the copy path is unchanged. The adapters thread message.getImageUrl() through showPopTopWithDarkBg and handleLogic. MMPreviewActivity passes messages.get(viewPagerPosition).getImageUrl(), and its long-press comment needs updating.

A test should long-press an image that has no local file, choose save, and assert that the fetched bytes land under IM_SAVE_IMAGE. A second check should confirm that the local-file case still copies. Pulling the long-press steps into a helper lets both tests share them.